The activities that talk to the server pass raw numbers like 817, 818, 769 or 529 as event IDs, both when they post a request and when they route the reply in getData. Nothing says what these numbers mean, and a typo in one place silently breaks the match. Requests and their reply handling should refer to named, shared identifiers so each request type is readable and defined once.

In this exam-list file, getData switches on 817 for the student exam list and 818 for the teacher exam list, and both cases go to On_NET_EXAM. The two post methods hardcode the same numbers in their CDNet.postData calls. The only link between a request and its handler is that the same literal is typed twice, and the meaning sits in a comment at best. Other activities do the same with 772, 773, 774, 775, 769, 785/786 and 529/530, and 769 is already used in two separate activities. I want one class in the data package, next to CDNet, that holds named int constants (CDNetID, with names like NET_EXAM_STUDENT and NET_EXAM_TEACHER) that every activity imports.

The constants have to be compile-time constants, static final ints with literal initialisers, or they cannot be case labels in the switch statements. An enum would be tidier, but CDNet.postData and the getData callback take an int, and changing that interface reaches into the networking code, so I keep ints. Each constant must carry exactly the old value, because the server and CDNet probably depend on these numbers. Nothing else about behaviour changes. A useful check is that every constant equals the literal it replaces, and that the student and teacher exam requests still reach On_NET_EXAM.